The slot machine screen and its test both refer to the Escape key by the raw number 256. Readers have to know or look up that 256 means Escape. The code should name the key directly, so its intent is clear and both places match.

Today SlotMachineGUIScreen's key handler m_7933_ checks key == 256, and a comment explains that 256 is Escape. When that key arrives, it closes the container for the local player and returns true. The slot machine test closes the screen by calling m_7933_(256, 0, 0) and then asserts that f_91080_ is null and that the money count equals 4 plus the payout. The bare literal is the only real problem. Behaviour is fine, but the meaning depends on a comment.

I'll import org.lwjgl.glfw.GLFW in both files and use GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so nothing changes at runtime. Using the library's own constant beats adding a local one. The screen and the test do not have to change together, since both would still send and match the same key value either way. The existing test already pins the behaviour: the screen closes and the money count is right. The now-redundant comment could probably be trimmed, but that is optional.